The update dialog closes whenever the user taps its content area outside the buttons. That includes forced updates, so a user can get around a mandatory update with a single stray tap. For forced updates, tapping the content area should leave the dialog open. Optional updates should keep the tap-to-dismiss behaviour.

Today the touch listener on contentView calls dismiss() on every touch and returns true to consume the event. It never looks at the update type. mStrUpdate appears to carry that type, and "2" means a forced update. So a mandatory prompt disappears as easily as an optional one. The fix belongs in this listener: I wrap the dismiss() call in a check that mStrUpdate is not "2". The listener still returns true, so the event is consumed either way. I compare with "2".equals(mStrUpdate) rather than calling equals on mStrUpdate itself, because that stays correct if mStrUpdate is null, and a null type then still dismisses.

This listener is not the only way out of the dialog. The back key and setCancelable / setCanceledOnTouchOutside probably need the same treatment for the forced case, and I still have to check where those are set. The cancel button should also be hidden or disabled when the update is forced. A test should pin down three cases: a touch on the content leaves the dialog showing when mStrUpdate is "2", dismisses it for other values, and dismisses it when the value is null.